The AnyTLS profile settings screen builds every row's title and icon inline from string and drawable resources on each pass, and draws its section headers through a generic category helper. This content never changes, so it should be defined once and reused. Several fields (port, durations, the idle-session count, ALPN, certificates, hashes, ECH config, client certificate and key) should also get an input editor suited to their kind of value. Visible labels, icons, section order and list keys should stay as they are, and edits should update the profile state as they do now.

Right now, inside the `preferenceGroup` blocks of `AnyTLSSettingsScreen`, each field helper (`ProfileTextField`, `ProfilePortField`, `ProfileDurationField`, `ProfileNumberField`, `ProfileMultilineField`, `ProfileSwitchField`, `ProfilePasswordField`) gets a `Res.string` title and a `Res.drawable` icon written inline. Section headers come from `profileCategory(key, Res.string...)`. Each field ends with a lambda that calls `viewModel.update { it.copy(...) }`, and some of those trim the value first. None of the title or icon content depends on `uiState`. Only the current value and the update lambda do.

Because this content is static, I want it defined once as shared pieces that the screen points to. I don't want it described again on every pass through the list. I'll import a holder from `fr.valdero.ui.profile` under the short alias `Pieces`. Then each call except the password field passes `Pieces.xxxTitle` and `Pieces.xxxIcon` instead of resource references. The holder's name is long and unclear, and the alias keeps every call site readable. Headers become `item(key = "category_proxy", content = Pieces.proxyCatCategory)` and the same for security, ECH and mutual TLS. This skips the `profileCategory` wrapper and hands the lazy list a ready-made content slot. I could have kept `profileCategory` and only cached its arguments. But the header would still be rebuilt inside the helper, which defeats the purpose, so I pass the finished content straight in.

For the fields that need a specific editor, I pass a `textField = Pieces.xxxTextField` argument. These are the port, both idle-session durations, minimum idle session, ALPN, certificates, certificate SHA-256, public-key SHA-256, TLS fragment fallback delay, ECH config, client certificate and client key. The other fields except the password field keep their default editor and only get the new title and icon. `ProfilePasswordField` stays on `Res.string.password` and `Res.drawable.password` for now. I'm leaving it alone because its masking behaviour probably differs enough that I don't want to touch it in the same pass.

Because this file is the only one I'm editing, I need to confirm the holder already exists in `fr.valdero.ui.profile`. It has to expose every member I reference: each title, icon, category and text-field slot. Their types also have to match what the field helpers and `item(content = ...)` expect. I also need to check that each `Profile*Field` helper has an overload accepting composable title and icon slots, plus an optional `textField` parameter. If any helper only takes resource IDs, the call won't resolve.

There are some edge cases to watch. The list keys must not change: `category_proxy`, `category_security`, `category_ech`, `category_mtls`, and the group keys `general`, `proxy`, `security`, `ech`, `mtls`. Otherwise scroll position and item identity across recompositions could break. Each field's update lambda keeps its trimming exactly as before, so address, SNI, ALPN, hashes, fingerprint, spoof values and the ECH query name are still trimmed. Multiline and duration values are still stored raw. I also need to make sure each header piece renders what `profileCategory` rendered, since a header drawn directly may lose padding or styling the helper used to add. And each piece has to keep the label and icon the field had before. For example, the client metadata field used `domino_mask`, and the disable-SNI switch used the `tuic_disable_sni` string.

A test should check that the screen still shows the same section headers in the same order, and each field with its previous label. Entering a port, a duration, a number and a certificate through the new editors should update `port`, the duration fields, `minIdleSession` and `certificates` in `AnyTLSUiState`. Text fields that trimmed before should still store trimmed values. Switches should still toggle `allowInsecure`, `disableSNI`, `tlsFragment` and `tlsRecordFragment`.